The my-page review binding does not compile. Its constructor and binding code use the names writeButton, avatar, optionText and titleText, but these do not resolve to the views they mean. The base class's titleText actually holds the delivery-date view. Each name should point at the correct view so the review item builds and binds properly.

The private constructor of MyPageReviewBinding passes bindings[6], [2], [5], [4] and [3] up to MyReviewBinding. The base class stores them as actionButton, thumbnail, titleText, dateText and statusText. The constructor then calls setTag(null) on writeButton and avatar, and probably uses the other names later in the binding code, but this class never declares them. Matched against the layout comment (avatar, title, option, delivery date, write button), the base names are also off. The view stored as titleText is index 5, the delivery date. So I rename that base field to deliveryDate.

In the subclass I add final aliases assigned right after super: writeButton from actionButton, avatar from thumbnail, optionText from dateText, and titleText from statusText, which is index 3, the title. I prefer this to rewriting every use in the subclass to the base names, which would spread confusing names further. The sibling bindings need the same aliasing. Other code that reads the base titleText still needs a look, since that field becomes deliveryDate. A test should inflate the layout and check each alias is the view at its index, with tags cleared.